Persisted repositories such as NotificationTokenRepository still take the interim `Cache2` cache type, while other code, like the DI module, already works with `Cache`. The codebase should settle on one cache type so that constructors, bindings and callers agree, and so the leftover name stops causing confusion.

NotificationTokenRepository takes a `Cache2<String>` plus a `CachePersister<String>` and a `Repository2<String, String?>` delegate. The same pattern appears across many `PersistableRepository` subclasses: theme, language, parental consent, last search and others. One DI module already declares `single<Cache<String>>` but builds the value with `Cache2<String>(...)`. So two names are in use for one caching role. I want a single name, `Cache`, used by every caller, so that `Cache2` can go away.

For this file the work is small: swap the import and the constructor parameter type, and leave the tracker, error reporter and delegate alone. The harder part is across the project. Every constructor, Koin binding and `PersistableRepository` signature has to move together, or the code will not compile. The named qualifiers such as "CACHE_LEARNING_PROFILE_ID" must keep their exact strings, because the lookup only fails at runtime. A DI graph check or module verification test should prove that each repository still resolves its `Cache<...>` binding.